On current Android versions, push registration, unregistration and starting the push service fail: starting a service from an intent that names only an action is rejected, and creating a PendingIntent without saying whether it is mutable throws on recent targets. Push setup must work again on modern devices while keeping its present behaviour.

Today `afmobiRegister` and the unregister path each build an intent that has only an action and extras, and `startPushService` builds one with only an action; each then passes it to `context.startService`. Since Lollipop the platform refuses service intents that only name an action. `createAppPendingIntent` calls `PendingIntent.getBroadcast` with flags 0, which newer targets reject because the intent does not declare whether it is mutable or immutable. I plan to call `setPackage(context.getPackageName())` on all three service intents, since the push services are probably declared in the app's own manifest. I still need to check the manifest: if any of these actions is handled by a service in a different package, resolution would fail.

The "app" PendingIntent probably serves only to tell the receiver which package is calling, so nothing needs to fill it in, and `FLAG_IMMUTABLE` fits. The same mutability fix is needed wherever else the project builds PendingIntents: in the notification code, the alarm code and the alarm scheduler. The notification code currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` where PendingIntent flags belong, so that call needs correcting too. A test should check that each service intent carries the app's package and that the PendingIntent is created immutable. It should also check that register and start run without an exception on a recent API level.